When MulticolorTabLayout is set up with a null ViewPager, for example to detach it, the adapter from the previously attached pager stays registered. The old adapter should be released and the per-tab color state cleaned up. Otherwise stale observers linger and can leak or fire callbacks against a detached layout.

In setupWithViewPager, the call to swapAdapter(this.viewPager?.adapter, viewPager.adapter) sits inside viewPager?.let, so it only runs when a non-null pager is passed. When a caller passes null to detach, the block is skipped and the old adapter is never swapped out. Then this.viewPager is overwritten with null, so the reference to the old pager's adapter is lost and the old adapter can no longer be unregistered. I move the swapAdapter call out of the let block, keeping it before the reassignment so it still reads the previous pager's adapter, and pass viewPager?.adapter so the new side can be null.

Registering the adapter-change and page-change listeners stays inside the let, since there is nothing to attach to when the pager is null. I still need to check that swapAdapter accepts a null new adapter and that it does nothing harmful when both old and new adapters are null, which happens on a first call with null. It is probably also worth checking whether the listeners on the old pager should be removed. A test should attach a pager, then call setupWithViewPager(null), and confirm the old adapter's observer is unregistered.